The Robolectric tests force a plain Application because HealthApplication reportedly did not compile. That workaround should go. The tests should run under the app's real application class, so that they exercise the same startup the shipped app performs and do not hide problems in it.

HealthServiceTest carries a @Config(application = Application.class) override, commented "HealthApplication does not compile yet". That override makes Robolectric build a bare android.app.Application in place of whatever the manifest declares. The comment suggests the override was a stopgap. If HealthApplication now builds, the override only keeps the foreground-service and notification test away from the real app context. I drop the annotation along with its now-unused imports of Config and Application, which leaves Robolectric to use the manifest's application.

The same stopgap sits on many other test classes, including DeviceInfoFormatterTest, ContentActivityTest, OtaFragmentTest and DeviceManagerTest. They should all change together. AlphaIndexViewTest and RulerViewTest carry a different comment, "a view alone: no need for the app's start", and I am removing theirs too. One risk remains: HealthApplication.onCreate might need something that Robolectric does not provide. The whole suite, HealthService's notification test included, has to pass with the real application in place.